In the history item row, the local variable names inside the composable misdescribe what they hold. The formatted session date is called a placeholder, the date formatter is called a template, and the combined duration-and-pages meta line is called durationText. Anyone reading or changing the row is misled. The names should describe their contents. Rendering must stay exactly the same.

Inside HistoryItemContent, the title Text gets its string from a variable named placeholder. That variable holds either an empty string when readingLog.date is 0L or the date formatted with a SimpleDateFormat pattern of "dd.MM.yyyy". The formatter itself is named template. The second Text shows a string built from R.string.bd31_history_item_meta, which combines formatDuration(readingLog.durationSeconds) with pages read. Yet that variable is named durationText, as if it held only the duration. I plan to rename these to dateText, dateFormat and metaText so each name matches its content and the nearby comments about the meta line.

This is a pure rename of locals scoped to this block, so nothing outside the composable refers to them. Each Text's text argument has to follow its renamed variable. The 0L branch, the pattern, the locale, the styles and the alpha all stay as they are. No new behaviour needs testing. Any existing UI test covering the empty title for a zero date and the meta line's content should still pass, and that confirms the output is the same.